The order-management listeners cast every element they read from the adapter's `orders` list to `NewOrdersManagmentList2`, even in simple reads of `orderId`, `delayDelivery` or `orderProductlist`. This clutters the click handlers, obscures the logic, and means a wrong element type would only be caught at runtime. The element type should be known at compile time so the listeners can read order fields directly, with no change in what any button or item click does.

Today `OrderActionClickListener4.onClick` builds an Intent and pulls `orderId` from `orderAdapter.orders.get(position)` through an explicit cast to `NewOrdersManagmentList2`. It does this up front and again in the logistics branches, which trigger when `orderFlag` is "2", "4" or "6" and in the later fallback path. The casts are needed probably because `orders` is declared as a raw or loosely typed list on `OrdersManagementAdapter`. The same pattern runs through the sibling listeners: `OrderItemClickListener2`, `OrderStatusClickListener`, and `OrderActionListener2`, which also passes the cast element to `buyAgain`. The real fix belongs at the declaration. Once `orders` is typed with `NewOrdersManagmentList2`, every cast becomes redundant and the import can go.

I prefer that to a local typed helper in each listener, because a helper would leave the adapter's contract vague and repeat the cast in every listener. I still need to check that `OrdersManagementAdapter` actually declares the generic type. I also need to check that anything adding to `orders` adds only `NewOrdersManagmentList2`, and that `buyAgain` accepts that type. Behaviour stays the same. The extras, the target activities and the branch conditions in the switch are untouched. A test should confirm that tapping an order still puts the same `orderId` extra on the Intent and starts `Orders_Management_Logistics_InformationActivity` for the logistics flags. The compile itself checks that no cast is still needed.